The text notes tab still sits on the old base fragment, delete dialog and share helper, which the checklist tab and the notes host screen no longer use. It is also not a Hilt entry point, even though it obtains the notes view model with viewModels(). It should use the same shared base fragment, delete dialog and share utilities as the rest of the notes screens. Deleting a text note should go through the view model's event handling, the way checklists now do. Sharing should still send the title, body and package name, with the app's name as the subject.

Today NoteTextFragment extends base.BaseBindingFragment and overrides an empty onPrepare. It builds a dialog.DeleteDialog with a small inner DeleteDialogCallback class whose onOk deletes through viewModel.deleteTextNoteById, using the selected note's noteTextId. Sharing goes through utils.ShareHelper.share, with requireContext().name() as the subject. The fragment has no @AndroidEntryPoint, yet it gets NotesViewModel through viewModels(). NoteChecklistFragment and NotesFragment now extend app.settings.widget.BaseBindingFragment and carry that annotation, so this tab is the one left behind. If the view model is Hilt-provided, which seems likely, this tab probably cannot create it without the annotation.

The shared DeleteDialog in core.utils.dialog takes a trailing lambda instead of an Actions interface. The checklist fragment already uses it that way. So I can drop the inner callback class and pass a lambda that calls a private onDeleteConfirmed. The new base class drives things through setupViews. The empty onPrepare has nothing to hand over, so it goes, and I need to confirm the new base does not declare it. For sharing I use the startShareIntent and appName extensions from core.utils: ACTION_SEND, type "text/plain", the app name as subject, and the same formatted share_intro_message_text_note text. The argument order stays title, body, package name, as the format string comment says.

For deletion I could keep calling a direct method on the view model. The checklist side now sends NotesEvent.DeleteNoteChecklist through viewModel.onEvent, so I send the whole selected note with NotesEvent.DeleteNoteText. That keeps both tabs on one path. It also means the text fragment no longer needs to know the id field. I still need to check that NotesEvent has that case and that onEvent handles it.

On edge cases, selectedNote stays whatever the latest onDelete set. The dialog's callback takes no argument, and the field is not cleared after a confirm. If no note was ever chosen, the null check means nothing is deleted. Unlike the checklist fragment, I am not clearing the pending item here. I keep the existing behaviour and the comment that states it. One difference: the old code also skipped when noteTextId was null. The event now carries the note itself, so how a note without an id is handled depends on the view model's delete path. That is worth a look. The imports of the old dialog, ShareHelper and name() go away, along with the old base class import.

A test should check that confirming the dialog after onDelete sends one DeleteNoteText event carrying that note. It should also check that confirming with nothing selected sends nothing. For share, it should check that the started intent is ACTION_SEND with type text/plain and the app name as subject. The text should be the formatted message, with title, body and package name in that order. A smoke test that the fragment starts and gets its view model under Hilt would catch a missing annotation.